Actions mark a failed test iteration by passing the bare number 2 to the task's iteration-status setter. This happens in the user interaction action and in many other actions. Nothing at the call site says that 2 means "failed", so readers need comments to follow it, and a typo could quietly set the wrong status. Every place that fails an iteration should say so by name. When a run fails, the result must stay exactly what it is today.

In UserInteractionAction there are three places that fail the iteration. The first is when m_selectedOption is -1, meaning the user cancelled. The second is when m_selectedOption equals 2, meaning the wait for user input timed out. The third is the exception handler. Each writes an error to the console, calls task.setIterationStatus(2), takes task.getFailAction() and updates m_logNode. The literal 2 is easy to mix up with the timeout option value 2 a few lines away, even though the two mean different things. I only touch the status argument and leave the option comparison as it is.

I use the FAILED constant from the runtime Status type rather than a local constant in each class. The same literal is used in the session tag data store switch, the data model, network virtualisation, test data management, event switch, unsubscribe, test data fetch, QTP and TestDrive actions, so one shared name keeps them in step. Each of those files gets the same import and substitution. Probably setIterationStatus accepts this value directly. I still need to confirm that FAILED carries the same meaning that 2 did for whatever reads the iteration status, since reporting should not change. The InputProvider import probably serves code elsewhere in this file, and that needs a look. A test should drive the cancel, timeout and exception paths and check that the iteration is marked failed and the task's fail action is returned.